The upgrade and configuration code is full of casts the compiler already knows are redundant. Examples are a String cast around getString calls, a cast around getChild, and double casts such as (String[])(String[]). They clutter the code and trigger warnings. They should go across the codebase without any change in behaviour.

In DefineViewStatement, the call getString("primary_key") is cast to String before it goes into the StringTokenizer. The call getChild("longdescription") is cast to StatementElement. From how the neighbouring code drops the same kind of casts, getString in ChangeStatement's hierarchy probably already returns String. getChild probably already returns StatementElement. If so, both casts do nothing beyond producing redundant-cast warnings. I need to confirm those return types before I drop the casts, because if either method returns Object, the code stops compiling.

This is a cleanup across many files. Elsewhere the same pattern appears: casts on generic List.get and Map.get, on Iterator.next, and doubled array casts. I am removing only casts that are provably redundant. I am leaving casts on raw collections, such as the (String[]) on a raw messageCache.get, where they are still needed. The test is that the project compiles with fewer warnings. The existing upgrade behaviour, such as the primarykeycolseq update and the long description handling, should stay identical.